ZalveVelPresenter2 no longer compiles against the current model, use-case and utility APIs. Some of its imports point at classes that have been renamed or moved. The login-user accessor and the date formatter accessor it calls have also changed names. The presenter should build again against the current APIs and behave exactly as before, so the meeting report flow keeps working.

Today the presenter imports ZalveVelRequest, ApproveEntity and ApproveUseCase from their old locations. It reads the logged-in user through AppEnvironment.instance.application.loginUser() inside a lazy block. When building the report body, it parses meetingStart and meetingEnd with DateFormatter.getFormatter(). The underlying classes are now MeetingDetail, ApprovalSettings and ChatRepository. The application exposes getLoginUser(), and the date helper is getFormat().

I could rename every use site to the new type names. Instead I will import them under the old names with import aliases. That keeps the rest of the file untouched, shrinks the change, and matches what sibling presenters are doing with ApprovalSettings as ApproveEntity. The accessor calls I simply rename.

The lazy user still throws through !! on first access if no one is logged in, which is unchanged. I still need to check two things. First, that getFormat() returns a formatter with the same pattern and zone handling, since the comment promises a numeric offset like "+0900". Second, that ChatRepository really offers the approve methods this presenter calls, because the other presenter now calls loadApproveOptions and loadApproveRepos. A test should pin down that a report built from known start and end strings carries the same timestamps as before.